The TaskActivity navigator factory declares its type as the unclear name h_2 from package mc. Nobody reading the injection graph can tell what that type is. Related factories and injectors across the project are being moved onto readable dagger, javax.inject and navigation types. This factory should name its type plainly so it matches them and stays easy to maintain.

Right now TaskModule_ProvideNavigatorHolderFactory implements Factory of h_2. Its get() returns h_2, and so does the static provideNavigatorHolder(TaskActivity). The static method passes TaskModule.Companion.provideNavigatorHolder(activity) through Preconditions.checkNotNullFromProvides, so a null from the module fails there instead of being injected. Factory and Preconditions already come from dagger.internal and Provider from javax.inject. Only the mc.h_2 import is opaque. The AboutUserInjector is moving its h_2 navigator to com.github.terrakok.cicerone.Navigator, so that is probably the type h_2 stands for here too. I'll use the same type rather than app.navigation3.Navigator, which the other router factories use. This factory is the one TaskModule_ProvideNavigatorHolderFactory, so the cicerone type probably fits, though I should confirm that TaskModule's companion really returns it.

The change touches only the import and the three places the type is named. The null check, the create method and the delegation to the provider stay the same. I still need to check the TaskModule companion and every consumer of this factory, so all of them agree on the cicerone type. A test should pin down two things: get() returns the module's Navigator for the supplied activity, and a null from the module still throws.